The product-check flow opens and closes its loading indicator through the general dialog helper, and the screens that run the check do not agree on how. The home decision screen and the home fragment close it with one call, while the product intro screen uses a differently named call for the same job. That makes it hard to tell whether they behave the same. We want one dedicated loading-dialog helper used the same way on all three screens, so the indicator appears when a check starts and always closes on every result or error.

In this activity the loading dialog opens only when a token is present: the tap handler calls DialogUtils.showLoading and then presenter.checkProduct. Without a token it goes straight to ProductIntroActivity.start2 and shows no dialog. Each callback closes the dialog first with DialogUtils.dismissLoading: showAuditDialog, onPayChecked, onCheckError and onProductInfoLoaded. The home fragment follows the same pattern. The product intro screen closes with DialogUtils.hideLoading instead. Whether hideLoading and dismissLoading really do the same thing inside DialogUtils still needs a look. The two names alone are enough reason to stop relying on that helper for loading.

I am moving all loading calls onto a single loading-dialog utility with a show call and a dismissLoading call. I am not just renaming hideLoading inside DialogUtils. That would leave loading mixed in with the other dialog helpers, and it would not give the three screens one clear entry point. The swap is one for one. Every place that showed or closed the indicator still does so at the same point, and the order of checks in onProductInfoLoaded stays the same. The import changes in all three files, and DialogUtils probably keeps its other uses, so I am not deleting it.

Edge cases are dismissals when nothing is open, and the paid branch of onPayChecked, which only closes the dialog. The new dismissLoading has to be a harmless no-op in those cases. A test should pin down three things. First, a tap with a token shows the dialog once. Second, a tap with an empty or null token never shows it. Third, each callback (audit, pay check, product info, and the error callback) leaves no dialog open, including when the host is finishing.